The chat's action handler still works with the old link type for recipe/follow-up taps and reads from the old composer input name. Everything else in the chat now uses the brain's follow-up model and the renamed composer field, so this handler no longer matches. It needs to follow suit so that starter prompts and recipe taps keep working.

In ActionClickListener, the starter branch writes the starter prompt into `activity.binding.messageInput`, cast to TextInputEditText, before calling sendMessage. Branch 6 casts the payload to `app.chat2.LinkItem` and hands it to `MessageAdapter.onRecipeTap`. The adapter's `onRecipeTap` now takes a `Followup` from `com.torleria.nativeapp.ml.brain`, and ChatActions already casts to `Followup` and writes to `binding.composer`. So this file probably no longer compiles against them, and a tapped follow-up of the new type would fail the old cast at runtime. I'll swap the import from LinkItem to Followup, cast the payload to Followup in branch 6, and point the starter branch at `binding.composer`. I'm keeping the TextInputEditText cast as it is. The `!activity.sending` guard and the quiet `setMode(ChatMode.CHEF, userTapped = false)` stay unchanged.

I'm not adding a tolerant `as?` fallback for the old type. The adapter callback's signature now requires Followup, and a wrong payload should fail loudly. A test should check that tapping a starter fills the composer and sends once while nothing is sending. It should also check that a Followup payload reaches `onRecipeTap`.